When a multipart upload carries ordinary form fields alongside the file, the upload endpoints in ContenidoServ read every part as if it were the file. A text field can overwrite or stand in for the real file content and size. Only actual file parts should become stored content.

In both upload methods of ContenidoServ, the loop walks the FileItemStream iterator and reads every item with IOUtils.toByteArray. It copies the bytes and length into the single ContenidoTran. That is fine when the request holds only the file. When the client also sends form fields, such as a name or metadata, those parts pass through the same path. Whichever part comes last decides the stored content and size, so a trailing text field can replace the file. The cause is that the loop never asks whether an item is a form field.

The smallest fix is to check item.isFormField() first and skip such items with continue. File handling for real file parts stays as it is. I could read the field values instead, but nothing here uses them, so skipping is enough for now. The same loop exists in ContenidoTmpServ and GenericContenidoListTranReader, and they need the same guard. A test should post a multipart request with a file part and a text field in either order. It should assert that the stored content and size match the file bytes.